GetAppUpdateInfoQuery can only be turned into a request body through the three-argument composeRequestBody, and it offers no way to parse a raw response into a typed Response of its Data. Callers who hold a BufferedSource or ByteString, with or without custom scalar adapters, have to wire up the parsing machinery themselves. The query, like the other operations in the project, should offer those parse and request-body entry points directly, with sensible defaults, so tests and callers can round-trip responses without extra plumbing.

Right now the query builds its request body only through composeRequestBody(optimizeVariables, withNulls, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. Response handling goes through responseFieldMapper and the DataMapper, which reads the appUpdateInfo object from Data.FIELDS[0]. Nothing on the operation turns bytes into a Response<Data>. The Operation contract probably expects these convenience overloads, and the other operations (SendOtpToEmailMutation, RemoveDiscountFromCartMutation, UploadImageMutation and so on) need the same set, so I want one shape that I repeat in every operation.

The cleanest approach is a single real implementation with thin overloads around it. The parse overload that takes a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio.Buffer and calls that first one. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. For the request body, the no-flag overloads call OperationRequestBodyComposer.compose with false and true, matching what a plain body should contain, and the no-argument form again uses ScalarTypeAdapters.DEFAULT. Putting the parsing logic into each operation by hand would make the operations drift apart, so delegation is better.

Edge cases are mostly about equivalence. Parsing the same payload from a ByteString and from a source must give equal results, and the DEFAULT adapters must handle every scalar this query uses. A test should feed a canned response through each parse overload and compare the Data. It should also check that composeRequestBody() gives the same bytes as compose(this, false, true, ScalarTypeAdapters.DEFAULT).